ArrayWheelAdapter is only an empty class that extends AbstractWheelTextAdapter and carries a pile of unused imports. There is no way to hand it an array of values and get a wheel that lists them. The wheel pickers need an adapter that takes an array of any type, shows each element's text, and optionally uses a custom item layout.

Right now ArrayWheelAdapter has no body at all, only imports for dialogs, web views, fragments and pagers that it never uses. AbstractWheelTextAdapter is gaining abstract getItemsCount and getItemText, so this class needs real implementations. It also needs constructors that match the base class: one that takes just a Context, and one that also takes an item layout and a text view id. I'm making it generic over T and storing the array in a final field, with the text coming from toString. That lets callers pass strings, numbers or their own objects without converting them first.

I'll let the array be null. In that case the count is 0 and getItem returns null. An index below zero or at or past the length also gives null, and getItemText returns null for a null element. The base adapter already turns a null text into an empty string. I'm also dropping the stray imports. A test should cover the count for a null array and an empty array, out-of-range indices in both directions, a null element, and a plain element's toString text.